After a reservation is deleted, the follow-up step that handles the server's response on the main thread is started through an unchecked cast to a suspend lambda, and it is handed the bare response. That follow-up should run reliably, exactly once on the main thread, with the response in the form it expects. Sibling reservation calls have the same problem and should behave the same way.

Right now DeleteReserveContinuation calls repository.service.deleteReserve(id) and then switches to Dispatchers.Main. There it builds a ContactUpdateContinuation from the raw response and casts it to suspend CoroutineScope.() -> Unit so it can invoke it. That only works if ContactUpdateContinuation really is such a lambda and accepts an unwrapped response, and the cast gives no check of either. I would rather call its invokeSuspend() directly, with the response wrapped in P3.S_2, which is probably the result shape it reads. I'll put that call in a small private helper so the main-thread block reads as one named step. I'll also import viewmodel.SupportViewModel under a role-based alias and use it for both the suspend function and the launch-block class. Keeping the cast and only wrapping the argument would still leave the cast unchecked.

The same cast appears in the remove, submit (including its error path), list, rate-count, status and count calls, so they all need the same treatment. I'll leave error handling alone: an exception from deleteReserve still propagates uncaught, as the doc comment says. A test should check that after a delete the handler runs once on the main dispatcher with the wrapped response, and that a failing service call still throws to the caller.